The AppInformationViewModel types its analytics-enabled holder with an unclear short type, z.s.s, instead of the standard lifecycle mutable LiveData. The view model layer should use readable, standard AndroidX types, so the code is easier to follow and stays consistent with the other view models.

Right now mutableAnalyticsEnabled is declared and created as an s<Boolean>, imported from z.s.s. Next to it sit SingleLiveEvent holders and the plain androidx.lifecycle.ViewModel base class. The class comment says each mutable holder has a read-only LiveData field pointing at the same object. That only reads clearly if the holder's type is recognisably a mutable LiveData. PasswordReminderViewModel, SearchViewModel, FeedbackViewModel and ReportContentMessageViewModel are moving from s to MutableLiveData at the same time, and l to setValue. So here I swap the import, the field type and its initializer to androidx.lifecycle.MutableLiveData with no other edits, to keep this file in line with them.

In the other view models, the call l(...) maps to setValue. Any l calls left on this holder elsewhere in this file still need a look. The same goes for callers in fragments or binders that rely on the field's type. The read-only exposed field should still point at the same instance. A test should check that setting analytics enabled is visible through the LiveData that observers read.